The setViewPagerContent methods in the message, public and coin (金币) activities each store the pager adapter in a local variable that is used only once. Tidy this small duplication so the three screens read the same and stay easy to maintain, with no change in behaviour.

Right now setViewPagerContent in MyMessageActivity builds a DynamicFragmentPagerAdapter from getSupportFragmentManager() and createFragments(2). It stores it in fragmentPagerAdapter and hands that straight to viewPager1.setAdapter. The variable is never read again, so I can build the adapter inline in the setAdapter call. MyPublicActivity and MyJinBiActivity have the same shape, with 2 and 3 pages, so I'm doing the same there to keep them alike. I considered pulling the adapter setup into a shared helper on BaseActivity. But the screens differ in whether they call setOffscreenPageLimit, so a plain inline call is the smaller, clearer step.

Order still matters. The adapter must be set before dynamicPagerIndicator1.setViewPager(viewPager1), because the indicator reads its tabs from the adapter. The message screen still sets no offscreen limit. Other callers of the pattern probably deserve a look. A test should check the pager ends up with two pages, indicator tabs match, and page 0 is system messages.